Calling getContent on the multi-content view model again, for example on pull-to-refresh, leaves the earlier collection running. Several collections then write into the same screen state, and stale results can overwrite newer ones. Only the most recent request should drive the state.

Right now getContent launches a fresh coroutine in viewModelScope on every call and collects contentRepository.getContent(isRefresh) into _multiContentScreenState. The comment says it outright: earlier collections keep running. If the repository flow emits Loading, then Success or Error over time, a slow earlier request can finish after a refresh and overwrite the newer state. A non-refresh load racing a refresh is one such case. viewModelScope only cancels everything on clear, so nothing stops two calls from overlapping. I'll keep a single Job reference, cancel it before launching, and store the new launch's Job. I could instead ignore new calls while one is active, but a refresh should win over an in-flight load, so cancel-and-replace fits better. Calling cancel on a null or finished job is harmless.

Cancellation is cooperative, so an emission already in progress may still land. After cancel, though, collect stops at its next suspension point. The comment needs updating to match. A test should call getContent twice against a fake repository whose first flow emits late, and assert that the state reflects only the second flow's emissions.